The city pages in JalvoVoFragment only get location updates when their host is the old LocationActivity class. Activities that expose location through the shared location contract, such as the new-feature hosts, never deliver fixes or failures to the page. Any host that provides a location relay should feed the pages.

Right now the fragment refers to the host as app.location.LocationActivity and subscribes to its locationUpdateRelay property. When the host is anything else, cityCallbacks stays null, per the comment in subscribeCities, and nothing arrives. The new base activity in the newfeature package implements the LocationActivity2 interface, which exposes getLocationRelay(), getLastLocation() and refreshLocation(). It does not extend the old class, so the fragment ignores it. I switch the import to LocationActivity2 under the alias LocationActivity. That keeps every other reference in the file, probably including the cast that fills cityCallbacks, typed against the interface without renaming. The subscription then reads getLocationRelay().locationUpdates. Making the new activity extend the old class would drag in whatever else that class carries, so I code against the interface instead.

The null-host path and the dropping of null updates behave as before. I still need to check that the old LocationActivity implements LocationActivity2 too, or the existing hosts stop getting updates. A test should attach the fragment to a host that implements the interface, post a LocationUpdateEvent with a location and one with a null location, and check that the page reacts to both. A host that does not implement the interface should get no subscription.